Single-argument callbacks are typed inconsistently across the codebase. Some places use the opaque `q71` type and others use `BlockFunction`, even though both mean "a function taking one value." In the restart holder for the camera-permission screen and the time-picker field, the `onResult` and `onChange` parameters still use `q71`. Every callback parameter and cast should use the standard Kotlin one-argument function type, so that callers and callees agree and lambdas can be passed without adapters.

`CameraOrTimeFieldRestart` has two constructors. The `kind == 1` constructor stores a `CameraState`, a `q71` onResult, a modifier and content. The `kind == 0` constructor stores a label, minutes, a `q71` onChange, a modifier and an icon. Its `l` method re-invokes either `CameraPermissionScreens.CameraPermissionScreenDefault` or `Helpers.timePickerField`, casting the stored callback back to `q71`. The same migration is under way elsewhere: `Helpers.timePickerField`, `workScheduleEditor` and `wakeTimeCard` move to `Function1`, and so do the `DietForm` and `GazeUtils` signatures. Once `timePickerField` accepts `Function1`, a cast to `q71` here no longer matches its signature. The camera screen's signature probably moves the same way and still needs a look.

I am changing only the parameter types and the two casts to `kotlin.jvm.functions.Function1`. The fields stay `Object`, so the stored layout, the `kind` dispatch, the `changed | 1` flag and the pass-through of `defaults` all stay as they are. I could keep `q71` and adapt at the boundary, but that would keep two function types alive for the same idea. A single type is the reason for the work.

Whatever builds these restart objects, probably the composables themselves, has to pass values that are `Function1`. Otherwise the cast in `l` fails at runtime. In `Helpers`, call sites that called `.g(...)` on `q71` now call `invoke`, and any remaining ones need the same treatment. A test should recompose both variants through `l` with a lambda callback and check that it reaches the target composable without a `ClassCastException`.